Our route calls use a method on RouteRequest whose name gives no hint of what it does. One overloaded name does two jobs: it attaches an extra, and it launches the route with a context. Call sites like the live-room invite jump are hard to read and easy to misuse. We want the API to say plainly which call adds a value and which one starts navigation.

When the invite is accepted, LiveInvitedActivity builds a RouteRequest for the live_room route. It calls ggnggaagonun twice. The first call passes a key and mLiveRecordId, the second passes mContext. Which overload runs depends only on the argument types, so the same unclear name means "store an extra" in one place and "navigate" in another. A reader has to work out from the parameters that the second call opens the room. I'm splitting these into putValue(key, value) for extras and open(context) for launching. Only the names change, so the values passed stay the same. The route string, the record id key and the changeAcceptInvite(true) call that follows stay exactly as they are.

Other callers need the same rename: the presenters, message view holders, chat actions, dialogs and the dispatch activity. RouteRequest itself also has to expose these names, probably covering every value type now passed, such as ints, Strings and Objects. A test should confirm that a request built with putValue and then open reaches the live room with record_id set to mLiveRecordId.